The runnable behind saving and submitting maintenance requests calls members of the view model and its helpers by short, unclear names. It reads the attachment list, sets the saving flag and starts the correlated operation for the edit-mode save click this way. These calls do not match what the view model and the LiveData types actually offer, so this path cannot be relied on. It should use their real public API. Behaviour must stay the same, since it covers attachment uploads, deletions and the saving indicator.

In its update branch (case 0), the runnable first starts a correlation operation for AnalyticsEvent.CLICK_SAVE_MAINTENANCE_REQUEST_EDIT_MODE through CorrelationIdProvider.b, passing the view model's provider and logger. It then works out which attachments were added and which were removed. In several places it reads viewModel.attachments with d() and treats null as EmptyList.INSTANCE: before the upload, before the scan and in case 1. Later, when the request has a propertyId, it marks the view model as saving with isSaving.i(Boolean.TRUE) before the blocking query. The names b, d and i are unclear and are not the API I expect on MutableLiveData or on the provider. The fix is to call getValue and setValue on the LiveData fields and the provider's named method for starting an operation without an id.

The Java code reaches into the view model directly: correlationIdProvider, attachments, isSaving, cloudDataService and request. So the Kotlin view model has to expose these as plain fields. Today correlationIdProvider and fileScanService are private, and several others are properties. I am marking them @JvmField and making the two private ones public. This is simpler than routing every access through getters. Other Java callers, such as the click listener and the result handler, need the same move from getter calls and the odd names to field access and getValue. I am choosing setValue rather than postValue for isSaving because the existing call sets the flag synchronously, just before the query. setValue throws off the main thread, though, so the thread this runnable runs on still needs a look.

A test should pin down a few things. When attachments hold null, each branch treats them as an empty list. The correlation operation starts with the edit-mode save event and the view model's logger. isSaving becomes true before the blocking query whenever propertyId is non-null.